In film search results, clicking a film today tries to open its sheet, but the search has no sheet, so nothing useful happens. Clicking a found film should start playing it, the same way the sheet's "Regarder" button does.

In mode 0, ContentSection shows a Film card. Its click action builds an ItemClickHandler with mode 1 and passes it the film, and per the comment that opens the film's sheet. The search screen has no sheet to open, so the click leads nowhere. The Serie branch, which opens its page, works and stays as it is. The fix is to have the film card do what "Regarder" does. That means an ItemClickHandler in mode 0, which probably expects an m7.ElementVod and not a Film. I build one from the film's id, name, extension and poster, and leave the last two fields null. I still need to confirm that mode 0 tolerates those nulls. I keep the existing memoisation: the lambda is rebuilt only when viewModel or film changes, or the slot is empty.

The updated comment should say that mode 0 now plays the film. The existing search test should grow to cover this. After going back and opening Films, a search for "convoi" and a click on "Le Convoi (1999)" should reach the player, showing "0:00 / 1:00:00" with no errors recorded.